PinEntryTask spells out the full kotlin.jvm.functions.Function2 name for its onKey field and constructor parameter, even though the file already imports Function2 and uses the short name in its implements clause. Use the imported name consistently so the class reads cleanly.

The file imports kotlin.jvm.functions.Function2, and the class declaration already uses the short name in "implements Function2<Object, Object, Object>". The onKey field and the matching constructor parameter still write out the full package name. That changes no behaviour, since both forms name the same type. It only makes the declarations noisy and inconsistent with the rest of the file. The fix is to use the short name in both places. Keeping the fully qualified form everywhere would just spread the noise. The other fully qualified types here, such as kotlinx.coroutines.CoroutineScope, have no import in this file, so I leave them alone rather than adding imports.

Nothing else in the class depends on how the type is spelled. The constructor signature stays binary-identical, so callers need no change. The import stays, because the implements clause still uses it. There is no behaviour to test. Compiling the file is the check: the short name must still resolve to the imported Function2 and not clash with anything else in the package.